Nothing in the app opens the vehicle command screen or the support-ticket list. The dashboard menu has entries for other screens, but sending a command to a vehicle or viewing your support tickets can only be reached by starting those screens directly. Users should be able to open the commands for their favourite vehicle, and their support tickets, from the dashboard's options menu. The command screen should arrive already filled with that vehicle's id, name and SIM number. Tests should reach these screens the way a user does, so that the entry points are checked as well.

The command screen tests currently build CommandActivity from an intent they make themselves, passing "deviceid" as an int plus "devicename" and "devicenumber". That proves the screen works with a correct intent, but nothing in DashBoardActivity sends one. Its onOptionsItemSelected handles menu_documents by starting DocumentActivity with the current device, and there is no such case for commands or for QueryListActivity. So the feature is unreachable, and the hand-made intent in the test could drift away from whatever the app really sends.

I'll add a menu_command case next to menu_documents. Like documents, it only fires when device is non-null, and it passes the device's id, name and SIM number. The id has to be turned into an int with Integer.parseInt(device.getId()), because the test intent used an int for "deviceid" and CommandActivity probably reads it that way. That parse will throw if an id is ever non-numeric, so it's worth keeping in mind. menu_support_tickets needs no device, so it just starts QueryListActivity. The menu resource probably needs both items added too, which I still have to check.

For the tests, I'll put two helpers in TestServer. dashboard() builds the dashboard and waits until textDeviceName is filled. fromDashboard() clicks a menu item and builds the target screen from the next started activity, so the screen is driven by the dashboard's real intent. CommandActivityTest's open then takes only a favourite id, stores it through MySharedPref.setDeviceId, and opens the screen through the menu. The existing asserts still hold. Vehicle 101 shows the number 01911000101, and vehicle 103 still fails with "Failed!", which pins that an empty SIM number comes through the dashboard unchanged. QueryListActivityTest's ticket test should open the list through the dashboard menu in the same way.